The chat screen adds loaded rows to its message list in several places (recent messages from local storage, pages fetched from the server, local history pages), and each place repeats its own main-thread update. They have drifted apart: the server history path treats an empty list as a plain append and leaves the history counter alone, but the local history path always inserts at the front and bumps the counter, even when the list is empty. All paths should agree: history rows count only when they go in front of existing rows. Keeping one behaviour avoids odd scroll restoration and future drift.

Right now every loader builds its own anonymous Runnable and posts it to mHandler so that mDataList and the adapter are only touched on the main thread. getRecentMessageData and the non-history branch of the server path append and call notifyDataSetChanged. The server history branch checks mDataList.size() == 0: if empty it appends, otherwise it inserts at index 0 and adds the page size to mHistoryCount. The local history branch, where historyList is sorted and pushed, always inserts at 0 and always adds to mHistoryCount, with no empty check.

That last branch is the inconsistency. When the list is empty, inserting at index 0 is the same as appending for the list itself, but mHistoryCount grows by rows that were never placed in front of anything. mHistoryCount is probably read when restoring the scroll position after a history load, so counting rows that form the whole list likely throws that off. The server path already encodes the intended rule, so I want the local path to follow it too.

Rather than patch the one Runnable, I'll pull the shared body into a single private helper that takes the rows and a flag saying whether they are older. It posts to mHandler, and if the flag is set and mDataList already holds rows it inserts at 0 and bumps mHistoryCount; otherwise it appends. Then it notifies the adapter. All four call sites become one-line calls. That keeps the threading rule in one place and makes the empty-list rule impossible to forget in a future loader. I'm keeping the emptiness check inside the posted Runnable, not at the call site, because the list state that matters is the one on the main thread when the update runs, not on the loader thread.

The WHAT_UPDATE_HISTORY and WHAT_UPDATE_RECENT messages stay where they are; they are sent after the post, so queue ordering on the same handler is unchanged and they still see the list update first. Note that arg1 still carries the page size even when the page landed in an empty list; that stays the same, and whoever handles WHAT_UPDATE_HISTORY may deserve a look to confirm it doesn't double-count with mHistoryCount. The lists passed in are captured by reference as before, so callers must not mutate them afterward, which the current code also assumes.

A test should load local history into an empty chat and assert mHistoryCount is unchanged while mDataList holds the rows in order. Loading a second history page should then put it in front and raise the counter by its size. Recent loads should always append without touching the counter.